Reports sent from the result dialog stamp each event with "today's date" taken from the app's storage object. The spin dialog and other code are moving to one shared source for that date, the app's configuration holder. If the result dialog keeps reading from storage, reports from different screens could disagree about the day. That split makes daily counts hard to trust. Every report the result dialog sends, in each of its close, reward and receive paths, should carry the same date value the rest of the app uses. Nothing else in those reports should change.

The result dialog builds the same report in several places. In the first click handler it does so for event 1 and event 2. Further down it does so for event2 values 1 and 2 and for event3 value 1. In the panel-selection code it does so for kind 1 and kind 2. Each site calls createRequestForUrl, sets the event type number from PaymentScheduler.INSTANCE.getMaxLimit(), and puts a string from AppStorage.instance.getTodayDate(). It then puts a number from TimeKeeper.instance.getCurrentMillis(), puts a string holding the stored zone's ID, and enqueues. That is seven copies. Only the date argument is under discussion.

The problem is where that date comes from. The spin dialog is switching its identical reports from AppStorage.INSTANCE.getTodayDate() to Config.instance.getTodayDate(). So the configuration holder is probably becoming the single owner of today's date. If the result dialog keeps calling the storage accessor, two dialogs that report with the same event type would draw the date from two places. Those places could drift if one caches or formats differently. I want every report path to read the same source.

The code itself suggests a larger option. The seven blocks are nearly identical, so pulling them into one private helper that builds and enqueues the report is tempting. I am holding back from that here. The goal is to change where the date comes from, and keeping each site's shape intact keeps the change easy to check against the spin dialog, which is getting the same one-argument swap. Leaving a delegating accessor on AppStorage would also work for a while. But it would hide which source is canonical, and callers would keep pointing at the old one. So I am pointing every site directly at Config.instance.getTodayDate() and changing nothing else on those lines. The event type number, the millis value, the zone ID and the enqueue call all stay as they are.

A few edge cases need thought. The date string should stay in the same format the backend expects. I still need to compare what the configuration holder's getTodayDate returns with what the storage version returned. It should also agree with the zone from TimeKeeper.instance.getStoredZone(), since both end up in the same report. Config.instance has to be ready whenever these dialogs can appear. That probably holds if the spin dialog already relies on it at the same points, but I should check initialization order. The date and the millis are still read at slightly different moments, so a report made right at midnight could pair one day with the next day's millis. That behavior is unchanged here.

Beyond this file and the spin dialog, I need to search for any remaining callers of getTodayDate on AppStorage, under both its instance and INSTANCE spellings. Otherwise some reports would still use the old source. Whether the storage accessor can be removed afterwards depends on what else uses it, and that still needs a look. The imports in this dialog may need adjusting too: Config must resolve here, and the AppStorage import may become unused.

A test should open the dialog in each branch that reports: event 1 and 2, event2 1 and 2, event3 1, and kind 1 and 2. It should capture the enqueued request and assert that its date field equals the configuration holder's getTodayDate, while the event type, millis and zone ID fields are unchanged. A second check should confirm that when the configuration holder and storage return different dates, the report carries the configuration holder's value.